The survey-invitation test is fragile and leaks state. It finds the Clients list with a last-name search for "Client", and the inserted client bob shares that last name with the existing client. Its mail check also accepts "Dear Bob" followed by anything. After it runs, the survey "Office move" and the client bob stay live, so they show up in the survey and client lists of other tests that share the running application. The test should prove the plain Clients search lists clients, match the greeting exactly, and leave no visible data behind. The class description should also name everything the tests cover.

Today the survey-invitation test inserts survey 80, "Office move", and copies client 1 into client 20. That row has user name bob, e-mail bob@example.com, first name Bob and last name Client. It then opens the Clients tab and submits Search with lastName set to "Client". A regex finds the bulk check box in the row that holds bob@example.com, and the test submits "E-mail Survey" and then "Send Now". Last, it checks the mail and the SURVEY_RESPONSE rows.

The first problem is that the lastName filter is the only thing that gets bob onto the page. Because bob's last name is Client, that filter proves little about the search. I would rather submit a plain Search and check that the existing client's address, client@example.com, is on the page. That shows the list is the unfiltered one. It also means bob needs a last name of his own, so I set it to Bobson. The row regex keys on bob@example.com and the check-box attributes, not on the last name, so it still finds bob's row. The next steps still select only bob: the test still asserts that no SURVEY_RESPONSE row exists for client 1 on survey 80, so a mail sent to the wrong person would still fail.

Second, the mail check uses contains("Dear Bob"). That would also pass if the greeting ran into other text, or if a first name starting with "Bob" were swapped in. The invitation template is "Dear <first_name>, please take…", so I check for "Dear Bob," with the comma. That pins down both the first-name substitution and the comma that follows it.

Third, the application and database are started once for the whole class, so this test's rows persist. "Office move" would appear in other tests' survey drop-downs, and bob in their client lists. That could break their option lookups or change their counts. At the end I mark survey 80 and client 20 as DELETED = 1 rather than deleting the rows outright. Client 20 is referenced by SURVEY_RESPONSE rows the send just created, so a hard delete could fail on those links. Setting the DELETED flag matches how these lists already filter rows. I put this after all the assertions, so the rows are only hidden once the checks pass. If the test fails early the rows stay, which is acceptable for a failing run. I'll note briefly in the code why the rows are hidden.

Finally, the class Javadoc is behind what the tests cover. It should mention the .xls export and import from a file on the FAQs tab, a FAQ offered to a note from the search pop-up, and FAQs in the client's help request form. It should also mention checked clients invited to a survey by mail. The test should pin down that the unfiltered search lists the existing client and that only bob gets a response row. It should check that the mail has the subject, "Dear Bob," and a reply link, and leave both rows hidden.